On a phone, if a barcode scan on Checkout matched no product, that search is saved and the product grid stays empty. Tapping the total bar to go to the cart is meant to clear the search first, but afterwards Checkout still shows the filtered, empty grid. It does the same after leaving Checkout and coming back, and after the app is reopened. Going to the cart should truly clear the search, so that Checkout lists every product again, now and on every later visit, and the cashier is not stuck with a blank grid.

In PosFragment, the phone path that opens checkout only runs once optionsMenu exists, and the comment there says the search is cleared first. It sets searchString to "" and then calls setQuery("", true) on the action_search SearchView. The second call should do the real clearing through the query listener: reset the filter, reload the grid and overwrite the saved Checkout_SearchValue preference. Setting searchString by hand first probably defeats that. If the listener compares the incoming text with searchString and does nothing when they match, it sees "" against "" and skips the reload and the preference write. The field then says the search is empty while the grid and the stored value still hold the scanned code.

The fix is to stop pre-setting searchString and let setQuery("", true) go through the normal path. I prefer this to adding a separate reset of the preference and the adapter at this spot, because that would repeat what the listener already does and could drift from it. I still need to check that the listener does set searchString itself, so that the field ends up empty after the call.

The test should seed a saved search value that matches nothing, open Checkout on a phone, and confirm that "Bread" is missing. It then taps totalLayout, checks that ProductSearchActivity starts, and returns RESULT_CANCELED. After that, "Bread" and "Cake" should both be in the visible grid or list. They should also be there after navigating to the dashboard and back, and after a fresh openMain, which shows the saved value was cleared as well.